The related-titles rail on a movie's or series' detail page is broken. To find the current title and its category, it reads the category lists instead of the synced streams, and it casts those lists to movies or series. Its category lookup passes opaque arguments into a query object that it treats as a function. The rail should be built from the synced movie or series streams. It should take the titles of the current title's category from the active source, and fall back to the whole cached list when the title is not there.

Today loadRelatedItems in DetailViewModel takes catalog.vodCategories or catalog.seriesCategories and unchecked-casts them to List<Movie> or List<Series>. A category list is not a list of streams, so the lookup of streamId or seriesId against it is wrong from the start. The category query is then built as CatalogItemsQuery(null, catalog, categoryId, 1), with 5 in the series branch. It is passed straight to flatMapLatest and its result is cast again. Neither the meaning of those trailing numbers nor the casts hold up.

I'll read vodStreams and seriesStreams instead and map each entry with toMovie and toSeries, so the lists are typed and need no cast. For the category case, I'll map each source key with flatMapLatest into a typed flow that calls CatalogItemsQuery(catalog).movies or .series with the category id and the key, then take first(). This keeps the existing design: one emission from the query for the active source. I'm not building a new side query. The repository's sourcesFlow is private now, so it has to become internal for the view model to reach it. I also need to check that CatalogItemsQuery really offers movies and series that emit into a FlowCollector.

Edge cases stay as they are. An id missing from the cached list gives a null categoryId, and then the whole cached list is used. An empty source key still reaches the query. A test should sync a catalogue, open a movie and a series, and check two things: the related items come from the same category, and an unknown id falls back to the cached list.